DoubleOhSevenComponent still extends GeneratedComponent and reports its mount type through MountContentType. The other components are moving to the current component base class and its mount-type enum. This one needs to follow so that all components share one contract and behave the same.

Today DoubleOhSevenComponent subclasses GeneratedComponent, and its getMountType returns MountContentType.VIEW. The mount content is a DoubleOhSevenView. Both flags are compared by value, and there is no shouldUpdate override. Sibling components such as PreviewBitmapComponent and NthScrollChildComponent are being moved onto BaseComponent. Under that base, getMountType returns X.MountType, and event dispatch goes through handleEvent and handleDefaultEvent. Leaving this class on the old base would keep two parallel hierarchies alive. Its override would also no longer match the new signature.

The change is mechanical. I switch the superclass to BaseComponent, import X.MountType, and return MountType.VIEW so the component still mounts a view. I keep the Comparable annotations on firstFlag and the other flag unchanged. The lines I'm editing have no event-handler override in this class, but the rest of the file still needs a look for any other methods tied to GeneratedComponent. I also need to check that X.MountType's VIEW means the same as the old constant. A test should confirm the component still reports a VIEW mount type. It should also confirm that changing either flag is still detected as a prop change.